When the multi-button horizontal dialog is recreated, for example after a rotation or a configuration change, it keeps its title and button texts but loses its dark/light mode. It can then reappear in the wrong theme. The chosen mode should survive recreation just as the texts do.

Right now onSaveInstanceState writes the title, contentText, positiveText and the other texts into the Bundle under fixed keys. onCreateView reads those same keys back after inflating the binding. darkMode is never saved. After recreation, darkMode holds whatever the property's initializer sets, probably the default, and not the value the caller picked. So a dialog that was shown in light mode may come back dark. The fix that fits the existing pattern is to store darkMode under its own "darkMode" key next to the strings and read it in the same savedInstanceState block. That block has to run before the views are styled, which I should check further down in onCreateView or wherever darkMode is applied.

For the read, I use getBoolean with a default of true. I am assuming true is the field's initial value, but I still need to confirm that, so that a Bundle without the key behaves as before. I also update the comment so it covers darkMode, and make clear that the "" fallback applies only to the text keys. A test should set darkMode to false, save state, recreate the fragment, and assert that darkMode is still false. It should also check that a Bundle with no "darkMode" key gives true.